Many controllers name their private request method loadStyles, even when the request fetches an address list, bank cards, a cart, or logs the user out. In AddressController2, request 2 posts to the address-list endpoint but is still called loadStyles. Each method should be named for what it does, so readers can tell the handlers apart.

In AddressController2, handle dispatches requestId 2 to a private loadStyles method. That method adds the common params and posts to ApiEndpoints.addressListUrl, with a callback typed BaseBean<List<AddressBean>>. Nothing about it concerns styles. The name looks copied across controllers: BankcardController, ConfigController, ShopcarController and others all have a loadStyles doing unrelated work. The OfferApi javadoc already has to explain that its loadStyles differs from GoodsApi.loadStyles. That is confusing when searching the code or reading stack traces.

I'll rename the method to loadAddressList and update the single call in the case 2 branch. It is a plain rename with no change to params, endpoint or callback. I'm renaming each controller's method for its own endpoint rather than using one shared name, because the requests really are different. Since the method is private, the only caller to fix should be the switch in the same class. A compile is the real check. Any test only needs to confirm that request 2 still posts to addressListUrl.